The app settings accessors have names that say nothing true about what they hold. The map's zoom level and layer go through "poll interval" and "poll mode". Other values hide behind separator, "last latitude" and similar names. I want names that match the stored values, so map, GPS, theme and recipient code and tests read correctly.

Right now MapScreen seeds zoomLevel and layer from getPollInterval and getPollMode and writes them back through setPollConfig. TileMap sizes its static tiles from the same two getters. Nothing about polling is involved, so anyone reading these call sites is misled. The same problem runs through the settings class. The app version sits behind getStatusText and the theme index behind getMapType. The GPS device details use the separator accessors, and the Find Me and SOS recipient lists use the last-latitude and last-speed accessors. The fix is a plain rename of every accessor to what it stores, with no change in behaviour.

The risky part is the tests. MapTest, GpsTest, FriendsTest, SettingsTest and RegistrationTest reach these methods through Phone.call with the name as a string, so the compiler cannot catch a stale name. Each of those strings has to change by hand. In MapTest, the check that zoom 9 is kept for the next map and that Satellite leaves the layer at 1 must still pass under the new names. SettingsRecordTest calls the setters directly, and its save-and-reload round trip should confirm that the stored record layout does not change. I still need to check the GPS name and address pair, because the values the tests pass to each one need a close look.